The `setTrophyCompleted` method in `ChallengeProgressController` calls its first integer parameter `individualId`, but the value is actually a challenge ID passed to the progress lookups. The misleading name invites callers and maintainers to pass the wrong ID. The signature should say plainly what it expects.

`setTrophyCompleted(Challenge, int individualId, int participantId)` passes `individualId` as the first argument to `getChallengeProgressByChallengeID` on the individual branch. On the team branch it passes it as the first argument to `getTeamChallengeProgress`. The first DAO method's name says that argument is a challenge ID, and both calls pair it with `participantId`. So the parameter is a challenge identifier, and calling it `individualId` misdescribes it. The name probably also collides conceptually with the participant argument.

I'm renaming the parameter to `challengeId` and updating both uses. Behaviour stays the same: the Java parameter name doesn't affect callers, and the argument order is unchanged. I'd still check call sites to confirm they pass a challenge ID rather than an individual's ID, since a caller misled by the old name would be a real bug. A related rename in `ViewLeaderboardController.getChallengeTerminate` fixes a similar naming mismatch. No test change is needed. An existing test could confirm that trophies still resolve for both individual and team challenges.